The in-app review requester and the main activity carry small readability issues that the IDE flags: locals that exist only to be returned or passed on once, a copy of a counter kept only so an anonymous callback can capture it, and casts on findViewById results. We want these tidied with no change in behaviour, so the code reads plainly and the warnings go away.

In InAppReviewRequester, the completion listener for requestReviewFlow writes LAST_REQUESTED_AT_COUNT_KEY from finalOpendaysCount and NUM_REQUESTS_KEY from finalRequestCount + 1. finalRequestCount is just a copy of requestCount made so the callback can capture it. Java lets an inner class or lambda capture a local directly if that local is effectively final, so the copy can go once I check that requestCount is never reassigned after it is declared. I keep finalOpendaysCount for now, because opendaysCount is probably updated earlier in the method and then cannot be captured directly. That still needs a look. getToday stores the formatted "yyyy-MM-dd" string in a local only to return it, so it can return the format result directly.

The main activity gets the same kind of cleanup. Casts on findViewById go, since the generic return type makes them redundant. The stickers loop can declare MaskedImageView instead of casting each element, provided the collection's element type allows it. Single-use locals for the signature string, the video Uri and the mime type are inlined.

Nothing should change at runtime. A test should confirm three things: after requestReviewFlow succeeds, NUM_REQUESTS_KEY is the previous count plus one and LAST_REQUESTED_AT_COUNT_KEY is the current open-day count; after a failure neither counter is written; and getToday still returns a yyyy-MM-dd string.